On the service-payment screen (and the similar payment screens), a payment can be registered twice. After one send, the form stays filled and the next send attempt builds a new payment that does not know the first one already went out. On top of that, any return to the screen other than from the AML step, such as coming back from another app, wipes the form and hides the second step. The screen should be set up once when it opens, keep its state across resumes, and refuse to register a payment again once one has been sent.

Right now onResume calls initWidgets whenever amlTresc is null. onActivityResult runs before onResume, so coming back from AmlWplataActivity with text keeps the form. Any other resume rebuilds it and hides the second step. The duplicate protection is weaker than it looks. registerOperation and registerOperationCashTransfer set isSended = true on the WplataNaUsluge or CashTransferRequest before calling the API. But the send path creates a fresh object on every attempt, and that new object always starts unsent. So the check that is probably done in isOperacjaOK only ever protects one object, never the screen. Since a resume from the AML step keeps the form, a second send goes straight through.

I'll keep the "already sent" state on the activity. A private boolean starts false. Both branches (the WPLATY_NA_MIP_NA_MOBILU setting off builds WplataNaUsluge, on builds CashTransferRequest) copy it into the new object. Both register methods set the field and the object's flag together. I'm not trying to juggle amlTresc-based resets in onResume, because that coupling is what made the behaviour fragile. Instead I'll call initWidgets once in onCreate, and onResume will only request focus on editKodKlienta. A resume no longer clears anything, including the new flag, so once a payment goes out the screen stays "sent" for its lifetime. The flag is set before the API call, so a send that throws still counts as sent. That matches the existing intent. The field isn't saved in instance state, so an activity that gets recreated probably starts unsent again, and that needs a look.

The same pattern needs to go into UslugaActivity, SplataCalkowitaActivity, CityPostActivity and AneksowanieLeasinguActivity, and the comments that tie amlTresc to keeping the form need updating. A test should cover three things. A first send succeeds. A second attempt on the same screen, after returning from the AML step, is rejected. Backgrounding and resuming keeps the entered data and the second step visible.